Flinging the pager does nothing useful today. The settler scrolls a throwaway scroll session rather than the pager, so a fling leaves the current page and its offset fraction where they were. A pager restored from saved state cannot be flung or settled at all, because it is not a pager track. And when the current page does change, JavaScript never hears of it, so `onCurrentPageChange`-style listeners miss pages. A fling should move the pager and settle on the nearest page, restored pagers should behave like any other, and each new current page should reach JS.

Right now `SelectionSettler.settle` is handed a fresh `ScrollSession()` in every call, so whatever the fling scrolls is thrown away. Only the settle step afterwards touches the track, which is why a track at offset 0.3 flung at -400f stays on slot 0 with offset 0.3. `SliderTrack.moveTo` also swaps `position.densityHolder` for a new `DensityHolder` each time, and `densityHolder` is an untyped field. Anything that observed the old holder, such as the page-change path that reads the owner's value 2, never sees the new page. `RestoredState` is a plain holder of three values with no link to `SliderTrack`, so a restored pager never reaches the fling.

My fix is to make the track itself the scroll session. `SliderTrack` will implement `ScrollSession` with a `scrollBy` that turns pixels into a fraction of a page. It adds that to the current index plus offset, clamps the result to between 0 and `pageCount - 1`, rounds to the nearest page, and stores the remainder as the offset. The other option the code suggests is to keep a separate session and copy its result back afterwards. That would leave two sources of truth and still would not notify observers. For the JS events, I will make `SliderTrack` extend `CoroutineOwner`, which now takes its values list in the constructor, and place the caller's `DensityHolder` at index 2. `Position` then holds that same holder as a final field, and `moveTo` calls `setValue` on it instead of replacing it. `RestoredState` becomes a `SliderTrack` built from the saved page, offset fraction and page count. Its `currentPage` and `currentPageOffsetFraction` will read through to the position.

There are edge cases. A restored pager is unmeasured, so its page length is 0, and `scrollBy` has to guard the division and add nothing. A fling on it should then just snap the tiny offset to the page it already has. Clamping stops a strong fling from running past the first or last page. Callers that still pass a bare `ScrollSession()` or a non-`DensityHolder` current page will probably need a look.

The tests should pin down several things. A -400f fling from page 1 at 0.3 should land on slot 1 with offset -0.2. A tiny negative offset should snap to 0 while the index stays 1, and a closed gate should trigger no remeasure. A restored page 3 at 0.0004 flung at 1600f should settle on slot 3 with offset 0. Finally, a listener wired through `ActionSuspendLambda` should report pages 2 and then 3 after an 800f fling from page 2.